Some local variable names in the UK results screen say the wrong thing, and this makes the scraping code hard to follow. One list holding the normal drawn balls is called `tm2`, and the string holding an RSS item's title is called `time_account`. These names should say what the values actually hold. Behaviour must stay exactly the same.

In the UK results activity, the HTML parse selects `li.normal` elements from `ol.draw_numbers_list.clr` into a variable named `tm2`. It then copies each element's html into `numeros`, which has room for six. In two RSS parsing loops, the html of each `title` element is stored in `time_account`. That value is compared with `nome` in one loop and with "Euromilhões" in the other. Neither name explains its contents, and `time_account` is actively misleading. The cleanup in the Romania and Ireland screens (`items`/`item`, `tags`, `lotteryGame`) has the same goal, so I'm bringing this file in line.

I'll rename `tm2` to `normalBalls` and `time_account` to `title`. `title` does not clash with any other local in those loops. The outer loop variable is `div_element` and the inner one is `table_div_element`, so the new name is clear. This is a pure rename: the selectors, the exact case-sensitive equals checks and the array sizing all stay the same. I'm not touching the `numeros[i]` indexing, even though more than six matches would overflow it. A quick check that the same draw still shows the same balls is enough, because no logic changes.